OnlineUserDialog refers to its views and layout by raw integer resource IDs such as 2131558548 and 2130968606, not by named resources. These numbers are unreadable. They also break without warning whenever resources are added or regenerated and the IDs shift. The dialog should refer to its list pager, online count, tab strip and layout by their resource names.

OnlineUserDialog binds mListPager, mOnlineCount and mTabControl through @BindView with hard-coded integers. onCreateView inflates layout 2130968606 by number. Those constants only work while the generated R values happen to match. Any change to resources can renumber them, and then binding fails at runtime or inflates the wrong layout. Nothing at compile time warns about it. The fix is to import com.torleza.seeyou.R and use R.id.list_pager, R.id.online_count, R.id.tab_control and R.layout.dialog_online_user. Adding new constants of my own would only copy the same fragility, so I use the generated names.

The matching OnlineUserDialog$$ViewBinder also uses these IDs, plus the back button's. It has to move to R.id references too, or the two would disagree. The same cleanup applies in other dialogs and GuestAvatar. As a check, the dialog should inflate and bind all three fields without a missing-view error.